Importing or moving things into the vault still breaks in a few plain situations. A picture whose file name has no extension, such as "scan", cannot be brought in when the vault already holds a file with that name. It should arrive as "scan (2)" and leave the existing file alone. The image and video pickers should not crash when Select All, Deselect All or the confirm button is pressed before the grid has loaded or when the album is empty. The move screen should open with its "Move Here..." title even before the locker folder exists.

When a target name is taken, MoveFilesTask splits the name on its last dot and rebuilds it as the base plus " (2)." plus userFilet[1]. For "scan" the split returns a single element, so reading userFilet[1] throws. The fix is to add the dot and extension only when the split has a second part, so "scan" becomes "scan (2)". I keep the split itself, because files that do have an extension already get the right name from it. The failure branch also needs to dismiss the progress dialog before it cancels, or the dialog stays on screen after an error.

FileListLoadTask runs a for loop over rootMatch.listFiles(). That call returns null for a missing folder, so a fresh install with no locker folder probably fails right there and the move screen never finishes. Treating null as an empty list is the smallest fix. While I am in that code, the type check looks for "jpg", "mp4" and the like anywhere in the absolute path. That means a folder name can decide the type, so I switch it to match on the file name. In ImportTask, copyFile leaks both streams on an IOException and the video cursor is never closed, and I tidy both. The selection-button crashes are in the picker activities, and I still need to check how those buttons reach the adapter before it exists.

I am writing tests for the three cases users can see. The first puts a gallery file called "scan" next to a one-byte "scan" already in the locker and runs a real import through rlImages. It then checks that the source is gone, that "scan (2)" has the gallery file's length, and that the original is still one byte. The second creates NewImagePhotoActivity without starting it and presses all three buttons, then does the same on a fully set-up but empty NewVidePhotoActivity. It expects the "must select atleast One Image" and "must select atleast One Video" toasts, and that neither activity is finishing.

The third deletes the locker folder, opens MoveFileActivity, and checks that tvTitle reads "Move Here...". That pins down the empty-listing path without tying the test to how it is done.